A channel whose EPG data holds an empty list of schedule days should still open the replay picker, simply showing no dates. This case has no test coverage yet, so a regression could let the dialog crash or misbehave for channels without any programme days.

The existing tests in VojsReplayPickerTest build a ChannelDetailBean with EPG days, show ProgramReplayDialog on a Robolectric FragmentActivity, and click through the programme list. Nothing covers a channel whose epg.EPG is an empty ArrayList. That is a plausible real-world state, and code that reaches for the first day to preselect probably breaks on it. Whether the dialog already handles this still needs a look when the test runs. Since only the test file changes, I expect the dialog to cope as it is, and I mean to pin that down.

I use a channel with a non-null EPGInfoBean whose EPG is an empty list, not a null epg. The aim is the "no days" case, not the missing-data case. I set the channel on the dialog, call show(), find the date_rv RecyclerView, and assert its adapter reports zero items. The test fails if show() throws, and it also fails if placeholder dates are invented.